The vehicle-bus data model has had its accessors renamed and retyped, and the driver history editor no longer builds against it. It still calls the old names for vehicle id, last update time, speed, odometer and engine hours. It also passes a plain number where a Duration is now expected, and treats the event type code as a String. The editor needs to compile and behave as before against the current data model: restarting or splitting duty-status records and writing diagnostic log lines should still carry the right vehicle, VIN, timestamp, speed, odometer and engine-hours values.

Right now DriverHistoryEditor talks to the vbus data object through names that no longer exist on it. When a history record is split or restarted, it calls setVehicleId with the previous or next record's vehicle asset id and then setVin. When it builds the diagnostic text, it reads getLastUpdateTime, getSpeed, getOdometer and getEngineHours. It resets a requested history with setEngineHours(0), and it assigns historyEventType.getCode() straight into a String. All of these follow the older shape of the model. The same kind of renames are happening in DriverEvent and BaseLogEvent: ignition becomes a nullable getIgnition, and the origin lat/lon, rpm and firmware-version getters get new names. So this file is one piece of a wider migration, not a one-off fix.

I could add deprecated shims with the old names on the data class, and this file would build untouched. But that leaves two vocabularies for the same fields. It also hides real type changes, such as engine hours on history now being a Duration. I'd rather move the callers to the real names. That means setVehicleAssetId, getTimestamp, getVehicleSpeedKph, getOdometerKm and getEngineTotalHours. The new names also say what the values mean: the asset id rather than a generic id, and units in kph and km. For the history reset I'll pass Duration.ZERO, which matches the Duration already used in setElapsedTime just above it.

Some details need care. getCode no longer returns a String, so I wrap it in String.valueOf. The null guard on historyEventType stays, so a missing type still gives a null eventCode and not the text "null". vbusSpeed and vbusOdometer are still assigned to Double and only read when isConnected(), so nulls are still possible when disconnected. I should confirm the new getters return Double, or something that boxes cleanly into it. getEngineTotalHours goes into the same engineHours variable as the computed fractional-hours branch, so it should be a double in hours. If it came back as a Duration or in seconds, the log value would be quietly wrong, so I'll check its type.

Nothing else in this file needs to change for the migration. The sibling event classes are being updated alongside this one. Any other callers of the old vbus names elsewhere in the project still need a look, since the build will flag them anyway.

For tests, I'd check that splitting a record across endTime, and restarting after deletion, both put the neighbouring history's asset id and VIN onto the vbus data. A requested history should end up with zero engine hours as a Duration. The diagnostic string should hold the event code's text, the vbus timestamp, and speed and odometer when connected, and blanks or placeholders when not.